Several activities carry small pieces of dead or redundant code: lists set to new ArrayLists only to be overwritten at once, throwaway locals, and unused imports. This is noise that hides what the code does. Tidy it without changing behaviour.

In this activity, onCreate sets questionslist to a new ArrayList and then straight away reassigns it to whatever CommonUtils.loadMCQJson returns. The first allocation is never read, so it is dead. Once it goes, nothing else in the file uses java.util.ArrayList and the import can go too. In onClick, getAns and util are each used once, right after they are created. Building a new Util inline and passing ans.getAns() directly reads more simply. The dialog still gets only the answer text, which matches the existing comment.

I am keeping the call through a Util instance rather than switching to something static, because I do not want to change Util here. The same tidy-up applies to FirstQuestionAnswer, FourthQuestionAnswer, LeaderBoardActivity, QuizTestActivity and the feedback classes. Behaviour must stay identical. A quick manual check that tapping an item still opens the answer dialog is enough. I should also confirm that no other code in this file still relies on ArrayList.